The map object list adapter no longer matches the rest of the codebase. Its dependency-injection and resources imports point at old package locations, it fetches the component through a locator accessor the other classes have stopped using, and its Picasso requests call meaningless single-letter methods. It should build and behave like its sibling adapters: user and dog thumbnails are center-cropped to the icon size and fall back to the right placeholder when loading fails.

This adapter still imports AppComponent and ServiceLocator from app.di and ResourceProvider from app.resources. The neighbouring adapters and view holders now take these from di and resources, and they get the component through ServiceLocator.getComponent(), not ServiceLocator.get(). I'm switching the imports and that call to the same forms. The constructor already reads contextProvider and resourceProviderProvider off the component, which is the pattern the other classes are moving to, so those field reads can stay. The app.geo.Geometry and app.support.ContextColors imports stay as they are, because nothing else here says they moved.

In the bind code, the user-avatar branch and the dog-thumbnail branch each call req.a() and req.c(...) on a RequestCreator. Those names say nothing. Other adapters now use centerCrop() for the same chained call and error(...) for the placeholder-drawable call, so I'm renaming both calls here to match. The resize through req.data and the into(holder.iconView, null) call stay the same. The empty-URL branches that set the placeholder directly don't change either. To check it, the class should compile against the moved packages. Then a failed avatar load should show chat_placeholder_online, a failed dog thumbnail should show R.drawable.dog, and successful loads should come out center-cropped at iconSize.